The Google Drive browser screen looks up its title, confirm-dialog texts, toasts and options menu by bare integer resource IDs such as 2131951964. These numbers say nothing about which string or menu they mean. They also break as soon as resources are added or reordered and the IDs get reassigned, and then the screen shows the wrong text or crashes. The screen should refer to every resource by its symbolic name. It should show exactly the same title, dialog texts, toasts and menu as today, matching the other cloud screens that are being cleaned up the same way.

Right now GoogleDriverActivity passes raw integers to getString and to the menu inflater. They cover the toolbar title in initView, the cancel-download dialog in the back handling, and the options menu in onCreateOptionsMenu. They also cover both branches of the cancelCurrentTaskItem dialog, the duplicate-paste toast and the "already queued" toast in the upload path. These literals are only correct for one particular build of the generated R class. Any change to the resource set can shift them, and nobody reading the file can tell what 2131952274 is meant to say. Other parts of the same class already use R.id.downloadItem and R.id.cancelCurrentTaskItem, so the literals are the odd ones out.

My fix is to swap each literal for its named constant: R.string.google_drive, R.string.prompt_cancel_download, R.string.prompt_cancel_upload, R.string.cancel_btn, R.string.ok, R.string.file_pasted_same_error, R.string.add_upload_queue and R.menu.menu_transfer. I can confirm the mapping by checking DropboxActivity, which uses the same numbers at the same call sites: 2131952274, 2131951746, 2131952241, 2131952275, 2131951945 and 2131689478. The same names go there. That gives me a consistent table across both screens. The values not covered by the DropboxActivity list are the title 2131951964 and the queue toast 2131951693, and I need to check that they really resolve to google_drive and add_upload_queue in the current resources before I commit to them.

I could add a small constants object or helper that wraps these IDs. But it would just duplicate what R already gives me, and it would keep the numbers alive in one more place. Using R directly is what the rest of the class already does, and it lets the resource compiler catch a missing name at build time instead of at runtime. Since this file already refers to R.id, R is probably already imported here. The Java FileManagerActivity and the OneDrive callback classes need an explicit import of the app's R, which I'll check file by file.

Nothing about behaviour should move. The dialog listeners stay the same: finish() on download or open, clearSelection() on upload. The branch conditions around isDownloading and isOpening and the pendingFiles check before addAll are unchanged too. The only edge case is a name that doesn't exist or points at a different resource than the old number did. A wrong name fails the build, which is good. A right name with different text would be a silent behaviour change, so I'll compare the string values.

For testing, a UI or Robolectric check should pin down a few things. The activity title should equal the google_drive string. Pressing back while a download is running should show a dialog titled with prompt_cancel_download, with cancel_btn and ok buttons. The cancel item during an upload should use prompt_cancel_upload. Inflating the options menu should still produce the downloadItem entry from menu_transfer.